The geocoder lookup in GeocoderLocationResolver builds its reactive chain by constructing RxJava's internal Maybe operator classes directly, and it reaches the computation scheduler through an unclear holder name instead of Schedulers. The chain is hard to read and tied to library internals that can change between RxJava releases. It should be written against RxJava's public Maybe API while behaving exactly as it does now: deferred geocoding, mapping, error fallback, results delivered on the cached scheduler, caching, and subscription on the background scheduler. The "no geocoder" error path must not change.

When Geocoder.isPresent() is true, the resolver wraps an ActionSupplier in the internal operator e, wraps that in y with an IndexedMapper, then in b0_2 with a MultiTransform, then in z_2 with SchedulerHolder.cachedScheduler, then in b_2, and finally in e0_2 with a scheduler taken from io.reactivex.rxjava3.schedulers.a_2.b. By their arguments, these map to defer, map, onErrorResumeNext, observeOn, cache and subscribeOn. Calling the constructors directly skips the public entry points and hides the order of the chain. The same rewrite is being done in AnalyticsImpl, PipelineDispatcher and ItemMapper, so this resolver should use the same style.

I will rewrite each step as the matching fluent call: Maybe.defer(supplier), then map, onErrorResumeNext, observeOn, cache and subscribeOn, in the order the constructors nest now. The background scheduler will come from Schedulers.b. I am keeping the Objects.requireNonNull checks on both schedulers, because the existing comment promises that a missing scheduler fails while the chain is built, not at subscribe time. I also keep the local variable names and their declared types so the edit stays narrow. Whether the fluent return types fit those declarations needs checking when it compiles. I will not merge steps or move the cache, because moving cache before or after observeOn or subscribeOn changes which thread emits to later subscribers. The else branch with Maybe.error stays as it is.

A test should cover the outcomes that must not shift. When the geocoder succeeds, the mapped address arrives on the cached scheduler. When it fails, the MultiTransform fallback is used. A second subscription replays the cached result without calling the supplier again. When no geocoder is present, subscribers get the "No android platform geocoder present." error.